In the slideshow photo lists, a row showing a filtered (type 3) photo can end up displaying the wrong picture. If the list changes while that photo is still loading, the late result lands on a recycled row that now belongs to another photo. Each row should keep showing its own photo.

For type 3 items, PhotoAdapter2 loads the image through io1.Z(context) into a SimpleTarget sized compressSize by compressSize. That way the item's filter can be applied in onResourceReady before display. A SimpleTarget is not tied to any view, so Glide never cancels the request when photoViewHolder.imageView is rebound to a different position. The callback runs later, after the list may have changed, and then writes onto a view that now belongs to another row. I could check the adapter position inside the callback, but that is fragile. Binding the request to the view with a ViewTarget on photoViewHolder.imageView is simpler, because Glide then clears the earlier request when the view gets a new load. A ViewTarget would normally take its size from the view, so I keep the fixed size by calling setOverrideSize(compressSize, compressSize) on the builder.

PhotoAdapter has the same SimpleTarget pattern, so it needs the same fix. Its transition image also needs clearing in the catch branch, so a recycled row does not show another photo's transition. The test should do the following:
- switch row 0 to type 3 while it is loading;
- force a rebind;
- check that each row ends with its new photo.

For this, SlideshowMenusTest's rebindDuringLoad should take the activity and slide list as parameters. The effect editor's test can then reuse it for both the strip list and the grid list.